The calories-burned activity screen works, but its code is hard to read. The running-total locals are called `no`, the BMR helper keeps its result in a variable named `burned_calories`, and the AsyncTask that refreshes the adapter is a lowercase class called `asys`. The total is reset with `String.valueOf("0")` even though the argument is already a string. I'd like this code tidied so the names say what the values are and the redundant wrapping is gone. This should be a pure readability cleanup: on-screen totals, calorie math and list behaviour must not change.

The screen keeps a running total of burned calories only as the text of the `totalcal` TextView. Adding, editing and deleting an entry all parse that text with `Integer.parseInt`, adjust it, and write it back. All three handlers hold the intermediate value in a `long` called `no`, which tells the reader nothing. The value is the new total, so I'll call it `total` in every handler. The names then match, and a reader can see it is the same value in each place.

Several places reset the total with `totalcal.setText(String.valueOf("0"))`: the initial setup, the path in `calcBurnCalories` that zeroes each entry's burned calories, and the delete handler's clamp when the result is `<= 0`. `String.valueOf` on a String literal just returns the same string, so `setText("0")` behaves identically. The fragment variant of this screen is being given the same reset, so both places stay alike.

In `calcBmr`, the local returned is named `burned_calories`, but it holds the output of `Formula.getBMR`. The method's own doc comment says it returns the BMR, and the caller then passes this value into `Formula.getCaloriesBurned` along with the intensity value and duration. The old name suggests the final number, which invites mistakes. Renaming it to `bmr` fixes that. The lb-to-kg conversion branch and the arguments to `getBMR` stay untouched.

The inner `AsyncTask` named `asys` only posts `notifyDataSetChanged` back to the UI thread. I'll rename it to `NotifyAdapterTask`, which states its purpose and follows Java class naming, and update the `new asys().execute()` call in `calcBurnCalories`. The comment there names the class, so it needs updating too. The class is public and nested. Before renaming I need to search the project for any other reference to `CalorieBurnedActivity.asys`, though probably nothing outside uses it. I'm deliberately not replacing the AsyncTask with a direct `notifyDataSetChanged` or a handler. That would change threading and timing, which is out of scope here.

In the edit handler, the expression has extra parentheses: it adds the new calories and subtracts the entry's old `getBurned_cal()`. I'll drop the outer parentheses but keep the grouping, so it still evaluates as current total plus new calories minus old calories. The comment about reading the old calories before the setters overwrite them must stay true. The subtraction still runs before those setters do, so the order is preserved. In the delete handler the subtraction still reads the entry before it is removed, and the clamp to "0" still fires for any total `<= 0`.

Nothing here should change behaviour, so tests should pin down what exists today. Adding an entry should raise the displayed total by exactly the `getCaloriesBurned` value. Editing an entry should change the total by the difference between the new and old calories. Deleting an entry that would push the total to zero or below should show "0". After `calcBurnCalories` with an invalid profile, the total should show "0" and the adapter should still refresh. A check that `calcBmr` returns the same value as a direct `Formula.getBMR` call, in both the kg and lb settings, would confirm the rename left the math intact.